The setup-model selection screen, where the user picks a printer model during first setup, no longer builds. It uses a package path for the connection settings type, a preference-store write method, a model property, a dialog parameter name, data-binding assignments and a permission-helper call that do not match the APIs it is built against. The neighbouring setup screens have the same kind of mismatch. I want this screen to compile again and behave exactly as before. The chosen model's name, trigger and protocol should still be saved, the right dialog should still appear for each compatibility level, and the location-permission result should still be recorded.

Right now, when a model is chosen, this activity writes three entries to the PreferenceStore: "setup.model_name", "setup.model_trigger" and "setup.model_protocol". The trigger and protocol are turned into fixed strings through exhaustive when expressions over SetupModeTrigger and ProtocolType. It then branches on ModelCompatibility. APP2015 shows a RetryLinkDialogFragment tagged with the model name. NONE shows a MessageDialogFragment with R.string.model_list_dialog_message and a retry negative button, then returns early. In onCreate it wires the data binding and the input field listeners. In the permission callback it forwards the first grant result for ACCESS_FINE_LOCATION to PermissionUtil.

None of this compiles against the current APIs. ConnectionSettings is imported from a bare device package, but the setup SDK types such as SetupModeTrigger live under com.galbeza.bloomsdk.wlansetup, so I import it from there. The store is called with put, but the string writer I should call is putString. The model's display name is read through name, which I change to modelName in both places: the preference write and the dialog tag. The message dialog is passed its text through a parameter oddly called IntentFilterAction. The parameter that actually takes the message resource is messageId. The permission helper is called as recordResult, and I switch it to handlePermissionResult with the same three arguments.

For the binding, I stop assigning viewModel and listener as properties inside the apply block and call setViewModel and setListener instead. The sibling setup activities get the same treatment, so all the setup screens end up wiring their bindings the same way. Explicit setter calls also avoid any doubt inside apply about whether viewModel means the binding's variable or the activity's own property. I considered adding a put alias to the store, or a compatibility overload on the helper, so that this file could stay as it is. I prefer to call the real APIs directly and not grow shims that every screen would then depend on.

The behaviour must stay the same. The preference keys and the string values for every enum case do not change. The when expressions stay exhaustive, so a new trigger or protocol value still fails to compile until someone maps it. The APP2015 tag is still the model's name, now read from modelName. The NONE branch still returns right after showing the dialog, still uses the "tag.show_mobile_unsupported_model" tag, and still uses R.string.retry as the negative title. The permission path still does nothing when grantResults is empty or when ACCESS_FINE_LOCATION is not among the permissions.

The other setup activities probably need the same kind of fixes: binding import paths, binding setters, helper packages and dialog parameters. Any other caller of the old store method, the old helper name or the old dialog parameter probably needs the same rename. That still needs a project-wide look, because I cannot confirm from this file alone that nothing else uses them.

A test should pin down the observable results. Selecting a model writes modelName and the expected trigger and protocol strings under the three keys. An APP2015 model shows a RetryLinkDialogFragment whose tag equals modelName. A NONE model shows the unsupported-model message dialog and launches nothing else. A location-permission result reaches the helper only when grantResults is non-empty and ACCESS_FINE_LOCATION was requested. Compiling the module is itself the first check.